The parking list screen shows the wrong time periods. In estate mode the same estate card appears once per share instead of once. In parking mode, periods often land in another row's grid. Rows whose parking has no shares keep showing the previous row's periods. Tapping "more" on any row opens the full period list of whichever row was bound last, not the row tapped. Each row should show and pass on only its own periods, an empty parking should show none, and an estate should appear as a single row.

Right now the adapter keeps one `timePeriodAdapter` field and one `selectedPeriods` list for all rows. Each view holder replaces `timePeriodAdapter` in `setupTimePeriodList`, so the field ends up pointing at the nested adapter of the holder created last. `bindHolder` then calls `bindEstateTimePeriods` or `bindParkingTimePeriods`, and those fill whatever the field points at. With recycling that is usually not the holder being bound. So periods get drawn into some other row's grid. The `onMoreClick` closures also read `selectedPeriods` and `timePeriodAdapter` when the click happens, not when the row is bound. Every row's "more" therefore hands over the data of the most recently bound row.

To fix the grid, `bindHolder` should first take the nested adapter from `holder.timePeriodList.getAdapter()` and assign it to the field. The bind helpers then fill the correct row without changing their signatures. I'll also capture that adapter in a final local, `rowAdapter`, for the click listener, because the field will be overwritten by later binds. I could give each holder its own periods list or pass the adapter into the helpers as a parameter. Both touch more code. Reusing the field that the helpers already depend on keeps the change small. Right after the helper returns, I'll copy `selectedPeriods` into a final `rowPeriods`, and `onMoreClick` will use that copy and `rowAdapter`. The shared list is cleared and refilled on every bind, so a copy is required. Holding a reference to the shared list would still show later rows' data.

Next is the stale-data case. Both helpers return early when shares are null or empty, and that happens before `selectedPeriods.clear()`. An empty row therefore keeps both the previous row's list and its nested adapter contents. I'll treat a null share list as an empty one and let the code continue through the clear and rebuild. The grid for that row then ends up empty, and the "more" copy is empty too. The existing `size() > 0` guard, now checked against `rowPeriods`, means "more" still does nothing for such a row. I need to confirm that the rest of each helper, including the nested adapter update, really runs cleanly over an empty list.

Estate mode returns `estate.getShares().size()` from `getItemCount`, but the bind code draws the whole estate into every row. That is the duplication. It also breaks when shares are null. The estate is one card, so the count should be 1. That also removes the `getShares()` dereference from `getItemCount`. The bind path still assigns `sharesList = estate.getShares()`. I should check that nothing downstream of that assignment assumes it is non-null. The helper itself now copes with null.

The comments on `selectedPeriods`, on the constructor's placeholder adapter, and on the estate branch describe the old behaviour, so I'll update them. The placeholder adapter created in the constructor stays. It only matters before the first bind. Nothing outside this file should need changes, since the listener interface keeps the same arguments.

A test should bind two rows with different periods and check that each nested adapter holds only its own periods. Then it should click "more" on the first row after binding the second, and check that the listener receives the first row's adapter and its full, untruncated list. It should also bind a populated row followed by a row with null or empty shares, and check that the second grid is empty and that "more" does not call the listener. Finally, in estate mode `getItemCount` should return 1 no matter how many shares there are, including null.